The chat group creation presenter has no way to reach an Android context, yet parts of its work, probably the group image handling through the media helpers, need one. It should get a context without changing its constructor or how screens create it.

Right now ChatGroupCreatePresenter is built from four things: the view, ChatGroupManager, UploadManager and a BaseSchedulerProvider. None of them is a Context. The file already pulls in MediaHelper and OnGenerateBitmapListener, and those are probably where a context is needed, for example to turn the chosen picture into a bitmap before upload. The obvious fix is to add a Context parameter to the constructor. That would touch every place that builds the presenter, and any test double, and it would tie an Activity's lifetime to the presenter.

Instead I import the shared `context` accessor from the kit's `_basic` views package and use it where the presenter needs one. I still need to check what that accessor returns. If it is the application context, it is fine for media work but must not be used for anything that needs a themed or activity context. The call sites later in the file still need updating. A test should show that the presenter still builds with its current four arguments and that the image step gets a valid, non-null context.